The article web view screen crashes when a page starts a download and no installed app can open the address. It should quietly do nothing instead. The fragment also calls the fragment-creation callback a second time from its activity-created callback. When the fragment is destroyed, it pauses its WebView but never releases it. The screen should behave well and clean up after itself.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When nothing on the device resolves that intent, the fragment throws ActivityNotFoundException, and the comment above the listener even says so. I want to catch that exception around startActivity and drop it, since there is nothing useful to save here. I prefer this to checking resolveActivity first: the catch covers the exact failure the framework reports, and it needs no package-visibility query. I also need to reword the comment so it says nothing happens when no app exists.

onActivityCreated calls super.onActivityCreated and then super.onCreate with the same bundle. That runs the fragment's creation logic twice, so I'm removing the stray call. The order comment about prepareParams, findViewById and initWebView still holds. In onDestroy, webView.onPause() alone leaves the WebView's resources alive. I'll call webView.destroy() after it. This probably needs a check that nothing touches webView after onDestroy, because a destroyed WebView must not be used. A test should fire a download with a URL no app handles and assert that the fragment survives. It should also confirm that the fragment can go through destroy without errors.